Several Robolectric test classes in this package each carry their own private copy of the same device simulation. Each one broadcasts a connectivity change with a WiFi network state, reports a GNSS status with one GPS satellite, or delivers a GPS location fix. The copies have drifted apart: different names, different parameters, and small differences such as whether altitude and speed are set. I want one shared way for tests to drive what the device reports to the app, so these tests read the same way and a fix to the simulation lands everywhere at once.

Right now WebServiceTest has two static helpers. `fix(lat, lon)` builds a GPS_PROVIDER Location, stamps it with the current elapsed realtime, pushes it through the shadow LocationManager and runs the launcher for zero time. `connectivity(state)` builds a ShadowNetworkInfo for TYPE_WIFI, sends a CONNECTIVITY_ACTION broadcast and runs the launcher the same way. GpsServiceTest has its own `lm()`, `connected()` and `sats(usedInFix)`, plus a `fix(altitude, speed)` that hardcodes 40.4/-3.7 and sets altitude and speed. FirebaseJobsTest does the network broadcast and GNSS status inline in `online()` and builds its Location by hand before a loop that restamps it. It is the same three operations written three ways.

The cause is plain growth. Each test class picked up whatever simulation it needed without there being a shared place to put it. I'll add a package-private final class in the test package that describes what the device reports. It gets `locations()`, `network(state)`, `satellites(usedInFix)` and a single `fix(latitude, longitude, altitude, speed)`, and the last three each settle with `Launcher.run(Duration.ZERO)` exactly as the current helpers do. I'm making `fix` take all four values instead of overloading it. That way WebServiceTest passes 0, 0 for altitude and speed, GpsServiceTest passes its own values, and FirebaseJobsTest passes speed 5. It is one signature with no hidden defaults.

An alternative the code suggests is a common base test class holding these statics. Inheritance couples unrelated tests, though, and the helpers don't depend on any test state, so a plain utility class is simpler. I also considered keeping WebServiceTest's two-argument `fix` as a thin wrapper. But the point is to stop the variants from spreading, so I'll call the shared one directly.

There are edge cases to preserve. WebServiceTest's batch test depends on timing: the first fix starts the gps timer, and the one 4 s later yields the position. The shared `fix` must therefore still stamp `setElapsedRealtimeNanos` with the current SystemClock value at call time, not at construction. FirebaseJobsTest used to reuse one Location object and restamp it each iteration. Building a fresh Location per call is equivalent as long as the timestamp is taken inside the helper. Altitude 0 and speed 0 are the values WebServiceTest's fixes effectively carry today, since it never sets them. The network helper derives DetailedState from `state.name()`, which works for CONNECTED and DISCONNECTED. Other states should probably get a check before anyone uses them.

In WebServiceTest itself, I'll replace `fix(...)` with `Device.fix(..., 0, 0)` and `connectivity(...)` with `Device.network(...)`. That lets me drop the now-unused imports: shadowOf, Context, Intent, Location, LocationManager, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo. NetworkInfo stays because the test still names its State values. In FirebaseJobsTest, `online()` no longer needs to return a LocationManager. GpsServiceTest keeps its five-second-delay `fix` wrapper and its `shadowOf(...)` assertions, but goes through `Device.locations()`.

The behaviour should come out unchanged, so the existing tests are the check. The batch of ten positions still produces one EnviarVariosDatosAndroidBBDD call. The pending resend after `Device.fix(0, 0, 0, 0)` still empties `_pendientes`. The connectivity test still flips `_detenido` and the LED colour between "R" and "G". The Firebase position test still writes once after the type/medium change. If any of these shift, the shared helper has diverged from one of the old copies, most likely in timing or in which Location fields get set.